The proposal detail screen and several other screens decide whether to enable the call button, show the description and revoked date, or enable booking by calling an unclear helper, io.reactivex.plugins.a.a. The helper is overloaded for unrelated jobs and is misleading to anyone reading the presentation code. These checks should read plainly as "is this string empty or null", so the enable and visibility rules for a proposal are obvious and easy to maintain.

Right now ProposalDetailSubscriber uses io.reactivex.plugins.a.a(String) to decide several things. It gates setCallEnabled together with proposal.highlighted, it gates setDescriptionVisible, and it gates the block that formats lastUpdate with a short-date DateFormat and shows the revoked date, all on proposal.imageUrl. It also gates setBookingEnabled on proposal.shop.email. The same unclear name is overloaded elsewhere for loading images and dialing. That makes it hard to tell what any single call does. The string overload reads as an emptiness check in every caller, for example UserDataPresenter's "not null or empty" comments and ProfilePresenter's name joining. I'll confirm that by checking its body before replacing it.

The natural replacement is android.text.TextUtils.isEmpty, which treats both null and "" as empty. I keep each negation and the highlighted || condition exactly as they are. The field choices also stay as they are: imageUrl for the call and description logic, shop.email for booking. Renaming or correcting those mappings is a separate question and not part of this step. This file needs only the TextUtils import. The image-loading and dialing overloads in other classes get named helpers instead. A test should pin down three cases: a null imageUrl and an empty one both hide the description and disable call unless highlighted, and a non-empty imageUrl shows the revoked date when lastUpdate is set.